When a vehicle is registered with a future recharge date, the form rightly refuses to save. But after the user opens the colour picker and comes back, the form keeps rejecting the save even once the date is fixed, so registration is stuck. The form should check only the fields currently on screen, and a valid past recharge date should be saved with the vehicle.

In TrackerFragment, getScreenValidator builds the ScreenValidator lazily, once per fragment, and keeps it in _screenValidator for the fragment's whole life. RegisterVehicleFragment registers its fields against that validator. When SelectColorFragment replaces it and the user goes back, the fragment's view is probably destroyed and built again. The validator still holds the old fields, including the recharge date field that failed with "Data futura". That stale field fails again on every save, whatever the new view now holds. I could make each subclass clear or re-register its own fields. Dropping the validator in onDestroyView in the base class fixes this for every fragment at once. I make that override synchronized as well, so it cannot race with the synchronized getter. The next call then builds a fresh validator for the new view. I still need to look for any fragment that keeps its own reference to the validator across views, because that copy would still point at the old fields.

The test should follow the full path. Pick a date five days ahead and save, then expect the has_invalid_fields toast and the "Data futura" error on et_recharge_date. Then go through the colour picker, come back, and pick a date three days in the past. Saving should now succeed. The stored getRechargeDate should match the picked day, and I compare the two through DateFormatter so that the time of day does not affect the result.